Outgoing refuse-request messages in the chat list sometimes show a title, text and icon that belong to a different, incoming message. A reused row keeps whatever was drawn in it before. Outgoing rows should show nothing stale, so the conversation does not display misleading content.

In RefuseDHRequestMessageItemProvider, the view is bound by splitting the content on "!". Only when getMessageDirection() is RECEIVE does it fill titleInCommunication, contentInCommunication and the background of imgInCommunication. The comment says outgoing rows keep whatever the view already shows. Rows are recycled through the ViewHolder stored in the view's tag, so an outgoing message that lands on a row used earlier by an incoming one inherits that row's title, text and icon. That is the cause of the stale content.

The fix I want is an else branch for the non-RECEIVE case. It sets both text views to an empty string and calls setBackgroundResource(0) on the image. I do not want to fill outgoing rows from split as well, because that would change what outgoing messages display rather than just stop the leak. The receive path, including its choice of icon, stays as it is, and I will update the comment to say outgoing rows are cleared. A test should bind an incoming message to a view, rebind that same view to an outgoing one, and check that the title, content and icon background come out empty.